The product details test only checks that a closed screen's picture carousel stops turning. It never checks that the carousel advances while the screen is open. A test that passes when rotation is broken everywhere proves nothing. The test should cover both sides.

Right now the test gets the ViewPager for advert_view_pager and goes back from the details screen right away. It then idles the main looper for 15 seconds and asserts the current item is still 0. That assertion holds whether or not the carousel ever rotates. A timer that never fires would pass it just as easily as one that is correctly cancelled on close.

First I want to let the carousel run while the screen is open. I idle the looper for 10 seconds and assert it has moved to item 1. Then I go back, idle another 15 seconds, and assert it is still at 1. This shows it turned once and then stopped. If an interval longer than 10 s is configured, the first assertion will show it. I also move the comment so it states both halves of the behaviour. No production code changes.